The price-list panel builds its bottom panel with component additions that pass a redundant `(Object)null` cast as the constraint. Other files have similar needless casts. These are clutter that compiler and IDE warnings flag. The code should read cleanly and behave exactly as before, with the same layout and the same components.

In `ApotikListHarga`, the setup code adds each control to `jPanel1` with `add(component, (Object)null)`. The labels, text fields, button, combo box and the red hint label all use this form. The cast adds nothing. `Container` has `add(Component, Object)` and `add(Component, int)`. A bare `null` cannot bind to the primitive `int` parameter, so plain `null` still picks the Object-constraint overload, the same call as now. I therefore drop the cast and keep the order of the calls, which matters for a layout that uses insertion order. I don't touch the later `this.add(..., "Center")` and `"South"` calls.

The same cleanup applies elsewhere. One file casts an element of `susunanx` to `String` when filling `hd`, which is probably redundant if that array is already `String[]`. `FrmKamarLaporan` casts an expression that is already a double to `double` before dividing by `TOT`. No behaviour changes, so a test only needs to confirm the panel still compiles and lays out the same components in the same order.